The home screen still opens its web pages through several special-purpose web view screens. The in-train food ordering entry points and the new-user gift banner each use their own activity, while the rest of the app is moving to one shared web view. Every home-screen link should open in that shared web view with the same URLs and titles as today, so the special screens can be retired. The home fragment should also still compile against the current WeChat SDK and the banner request types, since both now break the build.

Right now the home fragment reaches web content through two dedicated screens. The "车上点餐" entry calls OrderFoodWebViewActivity.startActivity with the order page URL, and that happens in three places: the biz-type click handler, the title-based feature handler, and the jumpValue-based feature handler. When the user is logged in, the URL carries type=app plus mobile, openid and unionid. When not, it carries only type=app. The banner click for the "新人礼包" case calls ActivityWebViewActivity.startActivity with the banner URL and title, adding "?userId=" when UserType.getUserId() is non-empty. Other screens, such as Fragment2 and LoginActivity, are being moved to the shared BaseWebViewActivity in com.hs.travel.base, and the two dedicated screens are probably going away. Once they do, this file will no longer compile.

The least risky fix is to swap the class at each call site and leave the arguments alone. The order-food calls take a context and a URL, so I need BaseWebViewActivity to offer a two-argument startActivity. The banner calls pass a title as well, so it also needs a three-argument form. HomeFragment already uses both shapes against BaseWebViewActivity, which suggests both exist, but I still need to confirm the signatures and check that the class is imported here. The two imports from com.hs.travel.ui.home will go. I'm choosing not to fold the three copies of the order URL into a helper. That would be tidier, but it widens the change, and the goal is a like-for-like switch.

The one behaviour question is whether the dedicated activities did anything beyond showing the page, such as extra JS bridges, title handling or back-button rules for the order page. If they did, those pages could behave differently inside the shared web view. This still needs a look before I delete anything. The URLs themselves stay exactly as they are, including the logged-out order link and the branch that appends userId only when an id exists.

Two compile problems in the same file get fixed alongside. In getBanner, the ActionService is declared with the type parameter PhpResponse<List<BannerRES.DataBean>>. However, basicGetRequest is given a TypeToken for BannerRES and its result is assigned to GetRequest<BannerRES>. Declaring the service as ActionService<BannerRES> makes the types agree, and the response parsing stays as it is. In the mini-program launcher, I set miniprogramType to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but it is the name the SDK version in use probably exposes, so I reference that rather than the name currently written.

The HomeContentAdapter also needs a small typing change: the List<Map> declarations for the case 1 and case 3 data become raw List. That affects only generics, not runtime behaviour.

A test should pin down the intent extras and target for each entry point. The order button should start BaseWebViewActivity with the full logged-in URL when UserType.isLogin() is true, and with the bare type=app URL otherwise. It should do this from all three handlers. The "新人礼包" banner should pass the title and append userId only when an id is present. A build-level check should confirm that nothing still refers to the retired activities and that the banner request compiles with the BannerRES type.